The service-side entity for the add-friend-by-code response is misspelled as AddFriendByCodenfoService, with a dropped "I" in "Info". It should read AddFriendByCodeInfoService, matching its client counterpart AddFriendByCodeInfoClient, so the name is searchable and consistent and every place that uses it keeps compiling.

The response class for adding a friend by code carries a typo in its name, and DeleteContactActivity depends on it in two places. It imports it, and it uses it in the onSuccess callback. There the JSON string is parsed through Parser.getSingleton().getParserServiceEntity, the result is checked for null, and its status is compared against "2002004" before getContactData() runs. I am renaming the class and its file to AddFriendByCodeInfoService. Keeping a deprecated alias under the old name would only preserve the typo. The constructor defaults stay exactly as they are, status "4002004" and a failure message, so parsing and the status check behave the same.

In this activity I only need to update the import, the declared type and the class literal passed to the parser. The local variable name can stay. Other references to the old class name elsewhere in the project probably exist and still need a search and update, or the build breaks. If the parser or anything else looks classes up by name through reflection, that also needs a check. A compile of the whole project is the main test. Beyond that, a quick check that a success response still triggers getContactData() is enough.